The armor material setup for the third red diamond armor set is hard to read. The local variable holding the shared material has an unclear name that says nothing about what it is. The sound argument also carries a cast that adds noise without adding meaning. I want this block tidied so a reader can see at a glance that one armor material is built and shared by the helmet, chestplate, leggings and boots. Behaviour must stay exactly the same: the same durability, protection values, enchantability, toughness, registry names, unlocalized names and creative tab.

Right now initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial with the name "REDDIAITEM_3_ARMOR", the texture "red_diamond:reddiaitem3", durability factor 42, protection array {4, 7, 9, 4}, enchantability 9 and toughness 3f. It stores that material in a local called enuma. Four suppliers are then added to elements.items. Each one constructs an ItemArmor for one slot (HEAD, CHEST, LEGS, FEET) and sets its unlocalized name, registry name and creative tab. All four lambdas capture that single local, as the comment already says. The code works; the trouble is that "enuma" tells a reader nothing. The sound argument is also wrapped in an explicit (SoundEvent) cast.

I'll rename the local to material, since that names what it is, and update the four lambdas that capture it. No other code refers to it because it is method-local, so nothing else needs to change. The cast on the sound lookup looks unnecessary, because the registry lookup on SoundEvent.field_187505_a is being used as a SoundEvent already. I still need to confirm that the call resolves to a SoundEvent return type in this mapping, so that the compiler accepts it without the cast. If it returns a raw or generic type, the cast has to stay. I'd rather check the signature than assume.

I'm keeping one shared material built once per initElements call. The other option would be a static field or a separate helper, but that would change when addArmorMaterial runs. It could also risk registering the enum constant twice, or at a different time. Leaving the structure alone keeps the registration order and timing as they are now. The empty ResourceLocation passed for the sound is odd, but changing the sound is outside this cleanup, so I'm leaving it as is.

There is no change in behaviour to test. The check is that the mod still compiles and that the four armor pieces still register under reddiaitem_3_armorhelmet, reddiaitem_3_armorbody, reddiaitem_3_armorlegs and reddiaitem_3_armorboots. They should show up in the same creative tab with the same stats. A quick in-game look, or a registry assertion that the items exist and share one ArmorMaterial, would be enough to confirm it.